When an outgoing call starts, the phone goes straight to off-hook without ringing. In that case the brightness from before the call is never saved. When the call ends, the screen is set to whatever value was stored last, often zero or a value from an earlier call. The brightness the user had before any call, incoming or outgoing, should come back when the call ends.

On ACTION_PHONE_STATE_CHANGED, the receiver reads tm.getCallState(). For RINGING or OFFHOOK it applies the phone brightness, and later it restores lastBrightness with setBrightness. The save into lastBrightness only happens when the current state is CALL_STATE_RINGING. An incoming call goes IDLE, RINGING, OFFHOOK, so the save happens. An outgoing call goes IDLE to OFFHOOK and skips it, so the restore uses a stale lastBrightness. Adding OFFHOOK to the condition would also be wrong: answering a call moves RINGING to OFFHOOK, and that would overwrite the saved value with the brightness already raised for the call. The event that matters is leaving idle. So I keep a static lastCallState, save only when it is CALL_STATE_IDLE, and update it from tm.getCallState() at the end of every phone-state broadcast. This also stops a repeated RINGING broadcast, or a second call ringing during one already in progress, from saving the call brightness. Since lastCallState is static, it probably resets to idle if the process restarts during a call. That case is left as it is.

The test base class resets static fields between tests, so lastCallState needs resetting there too, to 0, which is CALL_STATE_IDLE. The test should set a known brightness and go off-hook with no ringing step. It should check that the call brightness applies, then return to idle and check that the earlier brightness is restored.